PreMeetingFragment does not compile. It imports a null-marker type that does not line up with what Gson's JsonObject returns, it declares its presenter type argument as nullable, and it reads the image string with a call form that Gson elements don't offer. The fragment should build against the real Gson and BaseFragment APIs and still load the content image as it does now.

Right now the fragment pulls "contentImg" from the parsed JsonObject, aliased as JsonMap. It returns early when the key is missing or when the element is an AskAnswerNullElement, and otherwise calls loadImageSized with contentImg.asString(). The null check is against com.shared.AskAnswerNullElement, but Gson represents an explicit JSON null as com.google.gson.JsonNull. So I want that name to refer to JsonNull, and the existing `is` check then rejects nulls the way it is meant to. Aliasing the import keeps the body as it is. Also, from Kotlin, Gson's getAsString() is reached through the property syntax asString, not as a call.

The generic BaseFragment<NoOpPresenter2?> should probably become the non-null NoOpPresenter2, matching ImageContentFragment, TourPlaceholderFragment and TestAliyunActivity, which get the same edit. A test should cover three inputs: a missing key, which loads nothing; an explicit null, which loads nothing; and a string URL, which gets passed through unchanged.